The Dagger factory that builds PhoneLoginModel refers to its dependencies through opaque single-letter types: it implements c.b.b_2, holds d.a.a_2 providers, and uses e_2 and k where a Gson and a repository manager belong. Nobody can tell from the code what it depends on, and it does not match the readable wiring the rest of the app is moving to. The factory should express its contract and inputs in the real Dagger, javax.inject, Gson and MVPArms names, with its behaviour unchanged.

Right now PhoneLoginModelFactory implements c.b.b_2<PhoneLoginModel> and keeps three fields of type d.a.a_2, parameterized with k, e_2 and Application. The field and parameter names already say what they are: repositoryManagerProvider, gsonProvider, applicationProvider. The class comment also says Gson and Application get injected. The types themselves are unclear names that say nothing. The sibling factories PayModelFactory, MineModelFactory, UserAgreementModelFactory and PictureLiteracyModelFactory have exactly the same shape, and I am renaming them the same way. TutorialComponentImpl is also moving to Provider, so this one should match. I will use dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, because those are what the names and comment describe.

The constructor, the static create method, the field assignments and the argument order all stay the same. Only the declared types change. That matters because any component that calls PhoneLoginModelFactory.create has to pass Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Whichever component wires PhoneLogin still needs a look, so it can be moved to the same types in step. The factory's get method is further down and not part of this edit, but it should still read the same fields. The bar for this change is that the project compiles. A useful test would check that PhoneLoginModelFactory.create(...).get() returns a PhoneLoginModel when given stub providers.